When a photo attached to a medical record cannot be uploaded, saving the record fails without telling the user anything. The progress dialog disappears, the error is only logged, and the user cannot tell whether the record or its photos were saved. Saving should stop at that point and show an error saying the photo could not be uploaded. The edit screen should stay open so the user can try again. Any remaining work in the save should be dropped, matching what already happens when an attachment call fails.

In ImageUploadingFragment, the upload task reads the local photo, posts it with OkHttp, and either throws IOException on a missing or unsuccessful response or fails while reading the file. The IOException handler only logs "Error uploading photo" and calls hideProgressDialog. The existing comment says no next task is started, so the save just stalls. Tasks queued behind the upload stay in the queue, and the user gets no message. The subclasses already handle a failed attachment call by clearing the queue and showing an error, and this path should behave the same way.

In the IOException handler I'll clear the queue with getQueue().clear() and call showError(R.string.ErrorUploadingPhoto). The handler probably runs on a background thread, since it is inside an AsyncTask doing blocking network work, and showError touches the UI. So I'll post the call to a Handler on the main Looper rather than calling it directly. The JSONException path stays as it is. I'll update the comment above the response check to describe the new behaviour, and I need to check that the ErrorUploadingPhoto string resource exists or add it. Clearing the queue matters because a later task could otherwise run against a record with a missing photo.

For the test in RecordJobsTest, I'll add a record, pick a JPEG on the photos screen, and return to the edit form. Then I'll take EditUserPetMedicalRecordFragment from R.id.content and delete the file behind the first attachment's local URI, so the upload's read fails like a failed upload would. After tapping save I'll wait for the latest dialog to be an AlertDialog rather than the ProgressDialog. The test then asserts that its message equals ErrorUploadingPhoto and that the edit activity is not finishing.